The alphabet side bar view keeps its letter table (A–Z plus "#") in a public static array with a one-letter name, and its touch handler stores the touched position in a one-letter local. Anyone reading or changing the drawing and touch code has to guess what these names mean, and the public field gives nothing away to callers either. Please give the array and the touched-position variable descriptive names. Drawing, touch handling, listener callbacks and the letter popup must behave exactly as they do now. This is a readability cleanup only.

The view holds its index characters in the public static array `b`. `onDraw` divides the height by `b.length` to get a row height and draws each `b[i]`, centred horizontally and highlighted when `i == choose`. `dispatchTouchEvent` works out `c` as the touch Y divided by the height, times `b.length`, cast to int. On a move or down event it checks that `c` differs from `choose` and falls within `0` to `b.length` (exclusive). If so, it reports `b[c]` to the listener, shows it in `mTextDialog`, stores `c` in `choose` and invalidates. Nothing is broken. The names `b` and `c` just say nothing about what they hold, and `b` is public, so that opacity reaches other classes too.

I'll rename the array to an upper-case constant-style name that says it holds the letters, because it is `public static` and effectively a fixed table. I'll rename `c` to `index`, since it is a position into that table. I'm deliberately not touching `choose`, the listener interface, the colours, or the index arithmetic and bounds check. Widening this into a general restyle would make it harder to confirm that behaviour is unchanged. I also won't make the array unmodifiable or move it elsewhere. That would be a real API change, not a rename.

Because the field is public, other classes may read `SideBar.b`, for example to map contacts to section letters. I still need to search the project for any such reference and update it. Otherwise the rename won't compile. No behaviour changes, so there's nothing new for a test to pin down beyond what already holds: a touch at a given height maps to the same letter, touches outside the bar still report nothing, and the highlighted letter in `onDraw` still follows `choose`. A simple build plus a manual swipe along the bar should be enough to confirm it.